On the account screen, unbinding a platform can leave the stored list of bound platforms unchanged. This happens when the in-memory list was never loaded, so the platform is not removed and the saved list stays stale. Also, if fetching the account info fails, for example because of a null or malformed response, the background thread crashes the app. Unbinding should always update the stored list, and a failed fetch should be logged, not crash.

In the unbind success callback, the code removes `mUnbindSource` from `mPlatformsList` and then writes the list back to preferences. But `mPlatformsList` can be null at that point, probably because `getPreviousPair` never filled it in or failed first. When it is null, the remove does nothing and the stored value is not updated as intended. The fix is to get the preferences first and, if the list is null, rebuild it from the stored `PLATFORMS_KEY` string. That string is written in List.toString() form, so I strip the brackets and spaces, split on commas, drop empty entries, and make the result mutable. An empty or missing value then gives an empty list, not a list holding one empty string. I could instead change `getPreviousPair` to always set the list, but that still depends on the network call succeeding. Falling back to storage here is more reliable.

In `getPreviousPair`, the thread calls `JSONObject(response)` and parses the response with nothing around it to catch errors. A null or bad response throws on the worker thread and takes down the process. I wrap the whole body of `run` in a try/catch and log the message under `TAG`. Tests should cover unbinding when `mPlatformsList` is null, to check the stored string loses that entry, and a fetch that fails, to check it logs the failure without crashing.